Several room test classes each carry their own private copy of the same helper. It polls the activity's fragment manager until a fragment of a given type has a view, then returns it. The copies are identical and have to be kept in sync by hand. Similar duplication exists for tapping a play item in the settings panel. I want these tests to rely on one shared way of waiting for a dialog to appear, and on one shared way of tapping a panel item. The test behaviour and assertions should stay exactly as they are. Cleaning this up matters so that fixing or tuning the lookup happens in one place, and new tests stop copying it again.

In this test class, `dialog(room, type)` builds an `AtomicReference`. Through `AppDriver.waitUntil`, with a limit of 10, it scans `room.getSupportFragmentManager().getFragments()` for an instance of `type` whose `getView()` is non-null, and returns whatever it found, possibly null. The same body appears verbatim in BlindDateTest, RoomMiniGameTest and RoomDiscoTest. AppDriver already hosts `waitUntil` and `row`, so it is the natural home for a shared `shown(activity, type)` that keeps these semantics. It should poll with the same limit, require a view, and return null rather than throw on timeout, because every caller but one follows up with `assertNotNull`. One subtlety: the loop keeps the last matching fragment, not the first. I'll preserve that so tests that reopen `PkModeDialog` still get the newest instance.

I'm choosing a shared static helper over a common base test class. These classes already share drivers rather than an inheritance chain, and RoomDriver already exposes `tapPanelItem(room, "heart")`. Following that pattern, the duplicated play-list tapping gets a RoomDriver overload that takes a RecyclerView id and a link. It should open the panel, find the item whose subtitle matches, reset `ClickThrottle.lastClickTime`, click the row and idle the main looper. RoomDisco's version finds the panel by tag instead of calling `openPanel`; I'll make sure the shared overload waits for the panel view the same way. In this file only the dialog helper is affected. Its three `PkModeDialog` lookups and one `PkEndDialog` lookup become calls to `AppDriver.shown`.

Once the helper is gone, imports such as `AtomicReference`, and possibly `Fragment`, may become unused here and in the other classes. I'll check each one, keeping any still used by helpers like `showing` or `gone`. The existing tests are the verification. The PK open and close flow, the penalty text, the heart-rate string on the end dialog, and the fail toast should all pass unchanged. The blind-date, mini-game and disco suites should pass the same way.